Every editing screen that can launch the camera repeats its own code for saving and restoring the pending photo file across activity recreation. The copies should share one behaviour, so the captured image is never lost after a rotation or process kill and future fixes apply everywhere.

In RichTextActivity, onSaveInstanceState stores mCameraImageFile's absolute path under "cameraImageFile" only when the field is non-null. onCreate rebuilds the File only when the bundle exists and holds that string, and otherwise leaves the field alone. The same block is copied into ModifyNoteActivity, ScheduleNewActivity, NewNotebookActivity and the rich-text schedule and note screens, some of which also keep a "cameraFile". I am moving it into two CameraUtils helpers: keepFile writes the path if the file is non-null, and keptFile returns the restored File or the passed-in current value.

Passing the current field as the fallback keeps the old "leave unchanged" behaviour when there is no bundle or key. The key strings must stay the same so state saved before an upgrade still restores. I still need to check the CameraUtils import here and whether java.io.File is still used. A test should cover a null bundle, a missing key and a save-then-restore round trip.